Copying an asset from the create/edit screen does not produce a proper copy. The server identifies the asset being edited or copied by its AssetID and does not use a separate source field, so a copy goes out without that reference. After a save, the local database is also filled from the record the app built itself instead of the asset data the server sends back, so server-assigned values such as an auto-generated AssetNo may be missing locally. Copies should work, and local data should match the server.

Right now `save` in `CreatePresenter` sends `AssetID` only in `MODE_EDIT` and puts the source asset's ID in a separate `FromAssetID` parameter in `MODE_COPY`. The save endpoint reads the edited or copied asset's ID from `AssetID`, so I collapse both into one parameter: empty for `MODE_CREATE`, `sourceAsset.getAssetID()` otherwise. I drop `FromAssetID` entirely rather than sending both, so there is one rule for the ID. The Javadoc needs the same correction.

On success the background thread currently calls `assetBeanDao().insert(saved)`, writing the locally assembled object. That is probably wrong once the server assigns the number (empty `AssetNo` means "let the server number it") or the ID for a copy. The `SynDataFastData` response carries the persisted asset data, so I write `obj.getAsset()` through `insertAll` instead. That means `obj` has to be `final` to be captured by the anonymous `Runnable`. `saved` still goes out on the "freshChange" bus for edits. I leave that alone for now, though it should probably carry server data too and needs a look. I also still need to check that `insertAll` replaces on conflict, so that an edit overwrites the existing row rather than failing or duplicating it.

Edge cases: `obj.getAsset()` may be null or empty when the server returns no asset, and it is worth checking how `insertAll` handles that. A test should pin down the request parameters for each mode: an empty `AssetID` on create, the source ID on edit and on copy, and no `FromAssetID`. It should also confirm that the rows stored locally are exactly the ones in the response.